The session manager still leans on helper types from short, unclearly named packages, and it reads the clock through a generic helper instead of a plain seconds-since-epoch value. Those packages are being retired for clearly named ones, so this class has to move with them. Also, when the remote first-install property turns out to be missing, the code should make sure a first-login timestamp gets recorded. That timestamp should be stored remotely and locally, just as the first-install one is. Without it, time-since-login tracking stays unset for those users.

Today `C1SessionManager` imports `BaseView`, `SessionDispatchers`, `CrashReporter` and `Logger` from the `dc`, `nd`, `v9` and `vk` packages. It takes the current time from `Preconditions2.now()`. The surrounding code is moving to `mvp`, `dispatch`, `crash` and `logging`. Other classes in the same login area are also switching to `logging.Logger`. `ContinuationResultCallback` is dropping `Preconditions2` in favour of `ResultKt.createFailure`. Once those moves land, this file won't compile until its imports follow, so I repoint all four. I also stop using `Preconditions2` here.

For time I write `System.currentTimeMillis() / 1000` directly instead of looking for another helper. The local variables are already named `currTimeInSec`. The stored values and the subtraction in `getTimeSinceFirstLogin` only make sense as whole seconds. I keep integer division, so the value truncates toward the lower second. The javadoc on `saveFirstInstallTimestamp` names the unit source, so I update it to name the new expression. I apply the same expression in `saveFirstInstallTimestamp`, in the negative-timestamp branch of `getTimeSinceFirstLogin`, and in its return value.

The behavioural part is the fallback in the first-install check. When `getUserProperty` for `USER_PROPERTY_TIMESTAMP_FIRST_INSTALL` comes back without a value, the code now runs `FirstInstallMissingStep`. That step never ensures a first-login timestamp exists. I switch the fallback to a `FirstLoginTimestampStep` built the same way, with `this` and `doneCallback`. I add a public `saveFirstLoginTimestamp` modelled on `saveFirstInstallTimestamp`, which the step can probably call. It writes `USER_PROPERTY_TIMESTAMP_FIRST_LOGIN` as a user property and `first_login_timestamp_key` in shared preferences with the same seconds value. It returns what `putLongSynchronously` returns. `FirstLoginTimestampStep` itself still needs to be written or checked so that it calls this method and then `doneCallback`. Otherwise the startup chain stalls.

I also pass `-1L` instead of `-1` in `resetFirstLoginTimestamp`. The key holds a long, and an explicit long literal avoids any doubt about which overload of `putLongSynchronously` is chosen. The sentinel stays the same: any negative stored value makes `getTimeSinceFirstLogin` write a fresh timestamp and return roughly zero. That reset-then-read path is the edge case to keep in mind. The remote property is set to the string `-1` while the local key holds `-1L`. Only the local value is consulted when computing elapsed time.

The entitlements branch builds its forwarding callback from `app.paywall.flow.EntitlementsForwarder`. That type is moving to `app.paywall.flow.PaywallCallbackAdapter`, so I construct that instead with the same arguments: the manager, the caller's `EntitlementsCallback`, and `7`. The adapter still needs checking for a matching constructor, and to confirm it keeps the same forwarding meaning for that third argument.

Tests should pin several things. `saveFirstLoginTimestamp` should store one seconds value under `first_login_timestamp_key` and return it, and the value should match the one sent as the first-login user property. When the first-install property is missing, the first-login step should run and `doneCallback` should still fire. After `resetFirstLoginTimestamp`, a call to `getTimeSinceFirstLogin` should return a value near zero and leave a positive timestamp stored. A check that stored values are in seconds, not milliseconds, would catch a dropped division.